In the bus list, deselecting a bus removes the wrong saved entry. The wrong bus is dropped, or the last saved selection is lost every time. Deselecting should remove only that bus's own saved selection and keep every other entry.

Right now, when a bus is deselected, the handler builds a new JSONArray from selectedJson. It skips index j == i, where i is the adapter position, and loops only up to selectedJson.length()-1. That is two bugs. The adapter position has no link to where the bus sits in the saved array, so the wrong entry can be skipped. The loop bound also always leaves out the final stored entry. Separately, listSize is read from selectedJson before the null check, so that check does nothing.

I'll loop over the full length and match on identity, not on position. Each entry gets compared against bd.getRefNumber() through its "RefNumber" field. Anything that isn't a JSONObject gets kept rather than throwing. I'm matching on RefNumber because it is the stable key. Matching by position can't be relied on, since nothing ties the order of the list to the order of the saved array. This also drops every duplicate with the same RefNumber, which seems correct. A test should deselect a bus that isn't at its adapter index and check that the other entries, including the last one, survive.